Several fields on the testing activity have names that mislead readers. touchX and touchY hold the screen pixels per bitmap pixel, not touch coordinates. The array named blocked is true for open neighbours, and needs a comment to warn about that. Other names, such as lastP0 and bestFreeCount, are just as misleading. The fields and locals should be renamed to say what they hold, so the tracing code and its tests read correctly without warnings.

Today TaskRunnable sets touchX and touchY to the view size divided by the bitmap size, then passes them to setCellSize and uses them to scale traced points. So they are really cell dimensions, and I am renaming them cellWidth and cellHeight. The array blocked is filled by markNeighbours with the negation of isBlocked, so its entries mean "open". Its comment says so with "despite its name". I am renaming it openNeighbours and giving the loop variables in the edge check matching names. In the simplify routine, lastP0 marks where a run of close points starts, so it becomes runStart. Further down, bestFreeCount becomes bestBlockedCount, which I should check against how that counter is used.

This is only a rename. Behaviour must not change, so every reader has to switch together, and that includes the test class. There, the cell-to-pixel checks divide by the scale, and the colour check uses w and h. The existing tests should pass unchanged apart from the field names. I should also search for any other uses of these public fields.